Every cached reward-video loader (优量汇, 快手, 穿山甲, 直客, and the OPT-backed one) repeats the same setup and the same error routing. Each one stores the listener, initialises from the list entry at an index, records that index, and copies the rule for where an error goes. That rule is: before play, only the first error goes to the preload callback with the index; otherwise errors go to the listener; every error is reported to BI. These copies can drift apart. I want that behaviour defined once and shared by all loaders, and each network should only add what is specific to it.

Right now the OPT-backed loader extends DnBaseUnionAd directly. Its constructor stores the RewardVideoAdCacheListener, calls initData with the entry at index and a trailing 1, sets listPosition to that index, and then picks platformName from adFrom: 11 gives Opt优量汇, 12 gives Opt穿山甲, and anything else gives Opt快手. Its private onLoadError reads the preloadAdCallBack field. It sends the first pre-play error to that callback with listPosition and sends any later error to the listener. Every error is uploaded with UpLoadBI under "rade". The 优量汇, 快手, 穿山甲 and 直客 loaders contain almost the same code. The differences are that their onLoadError takes the callback as a parameter and hard-codes the network name in the log line.

There is no bug behind this change. The problem is that the same logic is copied five times. The sequence matters: the isHavePlay/isHaveError check is what makes RewardVideoCacheAd move on to the next list entry exactly once. A small edit made in only one copy would break that fallback quietly for a single network. So I'm adding an abstract base between DnBaseUnionAd and the loaders. It holds the final listener, a protected platformName, a constructor that does the initData/listPosition setup, and a protected onLoadError(preloadAdCallBack, code, s). The log line uses platformName. I considered putting this into DnBaseUnionAd itself, but that class probably serves more than reward ads, and the listener type here is specific to the reward cache. A reward-only base keeps that listener out of it. The callback stays a parameter, not a field, because most loaders receive it as an argument to preload and don't store it. The OPT loader keeps its preloadAdCallBack field and passes it into each call: onAdError, initFailed, and the catch that reports 10002.

Each subclass sets platformName after super returns. For the OPT loader that is required, because adFrom is only known after initData has run. The constructor does not call onLoadError, so platformName is always set before any log line uses it. One visible difference: the OPT loader's log used to say "onAdError" and will now say "onError", the same as the others. I'm fine with that. Only the log text changes; the values passed to the callback and listener are unchanged.

The other work is mechanical. The DnBaseUnionAd imports and the per-class listener fields go away, and each of the five constructors becomes a super call plus a platformName assignment. I'll check that no subclass assigns listener after construction, since it is final now.

A test should use a fake preload callback and a fake listener on one loader and check four things. First, the first error before play reaches the callback with the constructor's index and nothing reaches the listener. Second, a second error before play reaches the listener. Third, after isHavePlay is set, errors go to the listener. Fourth, a null callback doesn't throw. For the OPT loader, the test should also confirm that platformName follows adFrom for 11, 12 and other values.